FilterServiceActivity checks the Places autocomplete result code for an error against a bare literal 2. This makes the intent hard to read and ties the error branch to a number the library owns. The project is removing hard-coded request and result codes like this one, and the autocomplete error check should be written in terms of the library's own meaning.

Today onActivityResult in FilterServiceActivity handles the autocomplete return by branching on resultCode. The error branch compares against the literal 2, then reads the status with Autocomplete.getStatusFromIntent and logs it. Nothing in that comparison tells a reader the value means "autocomplete failed". If the Places library ever defines its error code differently, this branch would silently stop matching. That is why I want to compare against AutocompleteActivity.RESULT_ERROR. I prefer the library's constant over a local one because the library is the source of truth for that value. The same approach fits the sibling screens, which use CropImage's named request and error codes.

This only needs the AutocompleteActivity import. The success branch and the status logging stay as they are. I should confirm that RESULT_ERROR matches the value the current code checks, so behaviour is unchanged. A test should feed an error result to onActivityResult and assert the error branch runs.